Config lookups return wrong values. A key missing from a section is picked up from a later section. A key name can match inside a longer key. The last character of a value at the end of the text is lost. An empty value throws StringIndexOutOfBoundsException. Lookups should read only whole keys in the requested section.

Today the lookup finds the section with findSection and then searches for `what=` with indexOf from that point to the end of the text. Nothing stops it at the next `[` header, and nothing requires the match to start a line. A key absent from the section can therefore resolve in a later section, and a key like `width=` can match inside `maxwidth=`. The value extraction then always drops the character at nc - 1. That removes the `\r` of a CRLF ending, but it also cuts the real last character when the text ends with no line break. An empty value makes the end index smaller than the start, which throws.

I'll search for lineBreak followed by the key, and separately for lineBreak followed by `[`. A match counts only if it comes before that next header, and I skip past the break character. This works because findSection points at a header, so every key line after it follows a break. Rather than always cutting one character, I'll drop the last one only when it is `\r` and the value is non-empty. ConfigFile needs the same two fixes. Tests should cover a key that exists only in a later section, a key that is a suffix of another key, a value at end of text, an empty value, and CRLF input.